The registration screen, RegisterActivity, no longer fits the rest of the app. Its network callbacks use unclear short type names instead of the OkHttp request and response types. Its status-bar setup calls single-letter ImmersionBar methods. It stores login data and reads the review state with calls the other screens have stopped using. The login, identity-choice and main screens already use the OkHttp types, the shared login-storage call and the user's `step` field. Registration should match them, so it builds against the current APIs and sends users after sign-up or role choice to the same screens that login does.

Today RegisterActivity imports `h.b0` and `h.z`, and every `SpotsCallBack` override takes them: `onFailure` and `onSuccess` get a `b0`, and `onNetworkError` gets a `z`. What these names mean is unclear. In the sibling screens the same overrides now take `okhttp3.Response` and `okhttp3.Request`. So `SpotsCallBack` probably declares those types now, and these overrides would no longer match. The status bar is set up with `ImmersionBar.b(this).c(...).a(...).b(false).d(...).l()`. ChooseIdentityActivity now spells that chain out by name, with `ImmersionBar.with(this)` at the start.

The login handler routes on `dataBean.getUserdata().getStatus()` and stores credentials with `APPApplication.getInstance().saveUserInfo(...)`. The role-selection success path also calls `saveUserInfo(null, token)`. LoginActivity and ChooseIdentityActivity now call `saveLoginData`, and LoginActivity reads `getStep()` on the user data. The review state the routing depends on therefore lives in `step`, and registration has to read that same field. If it reads another field, a merchant who registers and a merchant who logs in could land on different screens.

My plan is a direct port, not a rework of the flow. I swap the callback parameter types to `Response`/`Request` and use the named ImmersionBar methods with the same arguments: `titleBar(R.id.rl_title)`, `statusBarColor(android.R.color.white)`, `fitsSystemWindows(false)`, `titleBarMarginTop(R.id.rl_title)`, then `init()`. I replace each `saveUserInfo` with `saveLoginData` and each `getStatus()` with `getStep()`, keeping the comparison values 1 and 2. I could also pull the shared routing into one place, since LoginActivity now does much the same branching. But LoginActivity already differs from this screen: it passes extras such as `type` and `examine_type` to ExamineResultActivity and has a step-3 branch that reads `getStepRemark()`. Merging the two would change what registration does, and that goes beyond this task.

I also add `ButterKnife.bind(this)` right after `setContentView`, as LoginActivity now imports ButterKnife. The activity probably relies on annotated view fields or click handlers. If so, without the bind call those fields stay null and the handlers never fire. I still need to check which annotations the class actually uses and that nothing touches a bound view before `bind` runs.

Several things must stay as they are. The null-body early return in `onSuccess` stays. User info and token are still saved before any navigation. Type 0 still calls `requestRoleAndOpenAuthorization`. Types 2, 5 and 6 still open MainActivity and finish. Type 3 at step 1 opens MerchantAuthorizationActivity and type 4 at step 1 opens PersonalAuthorizationActivity, and both leave this screen open. The SMS countdown still starts only on code 0. After a successful role choice the app still stores the token with null user data, opens the merchant form and finishes. `onNetworkError` keeps calling super. Beyond this file, APPApplication, `SpotsCallBack`, `OkHttpHelper`, the user data bean and the build dependencies probably need matching updates. I should confirm they provide `saveLoginData`, `getStep` and the OkHttp signatures.

A test should check the routing table on `step`. For types 3 and 4, step 1 opens the right authorization screen and step 2 opens ExamineResultActivity, both without finishing. Any other step opens MainActivity and finishes. The test should also confirm that `saveLoginData` gets the bean and token before navigation, that the role path stores a null bean with the new token, and that the countdown only begins on code 0.